The v3 image-text type-30 snippet (the card with a left image container, subtitles, rating rows, two buttons and a stepper) is out of step with the UI kit. It calls helpers, data accessors and stepper APIs that don't match what the kit offers today. The card should bind its server data again: border, left container, images with their scale type, subtitles and buttons. Its stepper should count between the server's minimum and maximum, and it should tell the screen about each add, each remove and each refused add at the maximum. The screen also needs to read the bound item.

Right now `setData` in `ImageTextType30SnippetView` reads its data through property-style names such as `data.isInactive`, `leftContainerData`, `fallbackImageData`, `prefixImage` and `fourthSubtitleData`. It calls a set of helpers that no longer match the kit: `ViewStyleUtils.sizeImageView` and `applyTextStyle`, and on `ViewUtils2` it uses `setupWithClickAction`, `setBackgroundWithBorder`, `changeScaleType`, `intDpToPx`, `compatSetAlpha` and `setMargins`. It also calls `bindData` and `bindButtonData` on the child views. The stepper is fed through `ZStepperData.createFromData`. All of this probably needs rechecking against the current kit, so I'll move each call to the kit's present form rather than add shims that bring the old names back. Shims would leave two ways to do every step and hide the mismatch.

Here is how the calls map over. Data comes through the type-30 getters, like `getIsInactive()`, `getLeftContainerData()`, `getSubtitle4Data()` and `getStepperData()`. Corner rounding for the bottom title and the gradient both go through `setCornerRadius(baseSpacing, 0, view)`. Bordered backgrounds use `setRoundedBackground`, and the border radius comes from `border.radius`. The first colour is read with `ListUtils2.getOrNull`. Image width and height in dp go through `dpToPx`. Sizing and the bottom-title icon text use the `sizeImageView` and `setTextWithIcon` functions from `com.zomato.ui.lib.utils`. Subtitles use `updateContent` with `imageData`, buttons use `setButtonData`, and `ZTextData.create` takes `colorResId`. Alpha is set directly on `backgroundImage`. The title margin goes through `updateLayoutParams<ViewGroup.MarginLayoutParams>`. That cast is only reached when the current top margin differs from the wanted one. The guard reads non-margin params as zero, and a ConstraintLayout child probably has margin params anyway.

Scale type is its own change. `ImageData.scaleType` becomes a nullable `ImageScaleType` enum whose values are serialized as "fit_xy", "center_crop" and so on. `ViewUtils2.setImageScaleType` now takes that enum plus an `ImageView.ScaleType` default. So the view passes the image's scale type as it is, with `FIT_XY` as the default for the fallback (`bgImageData`) branch and `CENTER_CROP` for the url branch. The fallback branch still runs when the left container is null. In that case the loader and sizer get a null image, as before, and the default scale applies.

The stepper now owns its counting. `ZStepper.setStepperData` takes min, max and count, with defaults of 0, `Int.MAX_VALUE` and the minimum. Plus counts up below the maximum and otherwise calls `onIncrementFail`. Minus counts down above the minimum. So the view just hands over `getStepperData()`. In the active branch it attaches `V3ImageTextSnippetType30StepperListener(this)` through `setStepperInterface`, and in the inactive branch it disables the stepper. Each branch resets what the other sets, because `setData` can run again on a recycled view.

I'm making `snippetData` publicly readable with a private setter. The listener lives outside the view and probably needs the bound item to report it. The screen may need it too, and keeping the setter private keeps `setData` the only writer. The click lambdas on both buttons and on the stepper still read `snippetData` at click time, so they report whatever was bound last.

A test should parse a type-30 item from JSON through gson with a title, a subtitle3 and a stepper of count 1 and max_count 2. It should bind the item and check that the title and price texts appear. Then it taps plus, plus, minus on the stepper row. The interaction should hear an add, a refused add at the maximum and a removal, in that order, and the stepper's count should end at 1. That pins down both the bounds and the reporting order, and it confirms that gson still parses the title, subtitle3 and stepper fields.